The class behind every step in our attack patterns is called a spawn step. Many of those steps spawn nothing: some idle, some reset the stage, some move the path, some mark an end, and some restore defaults. The name misleads anyone reading a pattern such as the spike wave or the Sans attack patterns about what a queued step does. It should be renamed to something that covers any action a pattern can queue. The rename should be applied everywhere patterns build their queues, and no pattern's timing, order or spawned objects should change.

SpikeWave builds its queue entirely from static factories on SpawnStep. addOpening queues a spin step, a path step and a dir step. It then adds rows, and ends with idleStep(40) and resetStep(). addWideRows and addNarrowRows queue three or four staggerStep calls per round, count times over. Of all these, only the stagger, spin and dir steps plausibly put anything on screen. The idle, reset and path steps just control the stage. The other stages lean even harder on non-spawning factories: SansAttackPatternOne and SansAttackPatternThree use wrapStep, arrowStep, defaultStep, delayStep and endMarker, and PatternSpawner does the same. The class name describes only part of what it produces, and it reads wrongly at almost every call site.

I will rename the type to ActionStep and keep every factory name and signature as it is. I considered two other routes. One keeps SpawnStep as a deprecated alias that forwards to the new type. That keeps two names alive for the same thing, and the confusion this rename is meant to remove would stay. The other splits the factories into a spawning class and a control class. That would force a decision about each factory, would probably touch whatever consumes the queue, and would change the element type the queue holds. A plain rename is the smallest change that fixes how the code reads. It also leaves the method names alone, and they already describe what each step does.

Behaviour must stay identical, so I leave every argument exactly as it is. That includes the (int)(-20 * scale) style casts, where the y offset is scaled and then truncated. It also includes the odd double space in a few argument lists, which I leave alone rather than mixing formatting into a rename. The ordering comment matters as well: idleStep(40) and resetStep() must still follow the rows so the stage resets only after they finish. The lane comment says that with count 11, lane 1 queues 33 stagger steps and the other lanes queue 44. That still has to hold after the rename.

Other things have to change at the same time. The class file itself needs renaming, along with the three other pattern stages and any further stage that queues steps. Imports need updating, and so does whatever declares the queue's element type. The code that drains and executes the queue probably refers to the type as well, and I still need to check it. Anything left on the old name will fail to compile, so the compiler will find the stragglers. Javadoc and comments that mention spawn steps should be reworded too, so the old wording does not survive in prose.

A test should build SpikeWave for each lane with count 11 and check the number and order of queued steps. It should find three opening steps, then 33 or 44 stagger steps, then an idle step followed by a reset step. The same kind of ordering check on the Sans patterns and PatternSpawner would show that the rename changed names only and left sequencing alone. Existing tests that mention SpawnStep need to move to the new name.